When a user taps a regular (non-big) emoji in the comment emoji panel, the plain emoji code text is sent to the comment input instead of the rendered emoji image. Tapped emoji should appear as the actual smiley in the input, so comments look as users expect.

Today, in EmojiFragment's expression-click handler, any emojicon that is not BIG_EXPRESSION has its raw getEmojiText() string posted through MyConfig.sendEventBusBean with codes 1010 and 100132. The receiver probably inserts that payload into an EditText as-is, so the user sees the code text rather than the icon. EaseSmileUtils.getSmiledText already converts emoji text into a spannable with image spans. Using it at the send point, with getContext(), fixes every subscriber at once rather than changing each consumer.

The payload type changes from a plain String to a Spannable. The subscriber probably needs a look to make sure it does not cast to String and that it inserts the CharSequence as-is. getContext() can be null if the fragment is detached, though a click implies it is attached. Big expressions still go only to the log. A test should tap a regular emoji and check that the comment EditText holds an image span.